The project's logging helper is called `Log2`. The name says nothing about what the class does or where its output goes, and the "2" suggests a second version that does not exist. Readers of the loaders, props, triggers and renderers cannot tell from a call site that these are plain console messages. The helper should carry a name that describes it as console logging, and every caller should use that name. The printed messages and the logging behaviour should stay exactly as they are.

In the animation loader, `FrameAnimation` sends progress lines through `Log2.print`: the resource path it is opening, each texture name, the module, frame and action counts, and a failure line in the catch block before `printStackTrace`. Many other classes use the same helper for their "no exit data of this id" notices or number-drawing errors. `NDKGraphics` imports it explicitly and calls `printException`, and `GameScene` calls `printError`. The class does nothing except write these messages, so the problem is the name and not the behaviour.

I will rename the class to `ConsoleLog` and keep its package and methods as they are. A thin `Log2` subclass or a deprecated alias would let the old name live on and keep the ambiguity, so I will not add one. Since this is a pure rename, every reference across the project has to move in the same change. That covers `print`, `printError`, `printException` and explicit imports such as the one in `NDKGraphics`. Classes in the same `unnamed` package use the simple name without an import. In this file that means the six `print` calls, each with its message string left exactly as it is, including the odd ones like "bin..name:::".

More files are affected than I have listed, so I still need to search the whole project for any remaining `Log2` references, including reflective or string-based ones, if there are any. A build is the main check: compilation fails on any call site I miss. Beyond that, a small test could load a known `.frameanimation` resource and confirm the same log lines come out in the same order, which shows that only the class name changed.